The convenience inflate and bind methods on GuidStoveAuthUiWithdrawBinding, and on the sibling binding classes, ignore the app-wide default DataBindingComponent. They fetch it and then pass null on, so any binding adapters registered through a default component are skipped. Callers should get the default component applied automatically.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and drop its result. They then delegate to the component-taking overload with null. The javadoc even says "with a null component". If someone sets a default component via DataBindingUtil, these shortcuts silently bypass it. Components that need an instance-based adapter would then fail or fall back to the wrong behaviour. The fix is to hand the returned value straight to the delegating overload instead of null. I'm not making callers pass a component themselves, since that would defeat the point of the shortcuts. When no default is set, getDefaultComponent() probably returns null, so behaviour for that case should stay as it is.

The same pattern sits in the other binding classes: LinkItem, Maintenance, Progress, EmailVerify, CommonWebView and others. They get the identical edit, and their comments are updated to say the component is passed on. A test should set a default component and check that it reaches the delegate overloads. It should also confirm that unset defaults still work.